On the city change screen, tapping the located city should make it the user's area. Today this works only if the location name was already there when the screen was built. When the name shows up later, after the location arrives, the tap does nothing. The area should follow whatever name the label shows, whenever it appeared.

In the click handler's else branch, the code checks locCityname and, if it is non-empty, sets the area name and area code on userInfo (the code via CityHelper.getCityCode). It then sends the "com.cylalix.wicity.china.wicity_userinfo_city" broadcast. As the existing comment says, locCityname is assigned only in initView. A name that the receiver puts on the label later never reaches it, so the check fails and no broadcast goes out. I could also assign locCityname in the receiver, but that leaves two fields tracking the same value. I'd rather read cityName, which should hold the name currently shown. I still need to confirm that both initView and the receiver set cityName, and that nothing else changes it.

The empty check stays, so a tap before any name is known still does nothing. I'm also fully qualifying the onItemClickListener field as AdapterView.OnItemClickListener. The bare OnItemClickListener name is probably ambiguous or imported from the wrong place. A test should deliver a name only through the receiver, tap the item, and check that the broadcast carries that name and its code.